In the cart screen's row view holder, the field that holds the package or product-type label is named mSpinnerPackage. It is actually a plain TextView that only shows the attribute string. The misleading name makes the adapter harder to read and invites mistakes, because someone may expect spinner behaviour. The field should be renamed to describe what it really is, with no change in behaviour.

In the cart adapter's getView, the holder binds R.id.row_cart_textview_product_type_name to a field called mSpinnerPackage. The cast is TextView, and the field is declared as TextView in the view holder. The only use is setText with the item's getAttribute_string(). Nothing about it is a spinner, and the name is probably left over from an earlier design. A reader scanning the holder sees mTextViewMinus, mTextViewPlus and mTextViewProductUnitPrice next to a "spinner" and could reasonably look for adapter or selection logic that isn't there. I'm renaming it to mTextViewPackage so it matches the TextView naming used by its neighbours and by the layout id. I'm also doing similar cleanup elsewhere, such as mTextViewNoData, mLinearLayoutAddress and mStringPaymentUrl, so the names say what each view or value is.

The rename touches three places in this file: the declaration in the holder, the findViewById assignment, and the setText call in the binding code. The holder is an inner class, so nothing outside this file should reference the field, but I'll still search the project to confirm. The empty isConfigurable() branch next to it stays as it is. There's no behavioural change to test. A successful compile, plus a quick check that the cart rows still show the package label, is enough to confirm it.